The friend-message counter in the messages tab hardcodes "/ 100" as its maximum, and the database trimming logic repeats the same 100 on its own. If the friend-message limit ever changes, the counter will show the wrong cap. The counter should always reflect the actual limit.

In TabMessages, the counter update adds the read and unread message counts from DatabaseAdapter and formats them as "[ count / 100 ]". The 100 is a literal. The chat trimming in DatabaseAdapter also uses a literal 100 for friend chat (targetGame < 0) and 30 for game chat. Nothing ties these two 100s together, so the display and the real cap can drift apart. I am introducing shared constants in Protocol, CHAT_MAX_FRIEND_MESSAGES and CHAT_MAX_GAME_MESSAGES, and pointing both places at them. I prefer that to a local constant in the tab, because the trimming code owns the real limit.

The tab needs an import of Protocol, and the friend value has to stay 100 so behaviour does not change. A check should confirm that the counter text matches the friend cap and that trimming still keeps that many friend messages.